The login screen no longer builds. It still imports the old fragment navigator, menu positions holder, API client, JSON converter, number formatter, navigation view classes and response-check helpers, none of which match what the rest of the app now uses. After a successful login it also opens the old profile screen, which the main activity no longer references. The login screen should compile against the same navigation, API, JSON and bottom-navigation classes as the other screens, and a successful login should land on the same screen the rest of the app treats as the user's page.

LoginFragment builds a LoginForm from the raw email and password text and serializes it with JsonConverter. It sends it through ApiClient.loginUser and, on success, navigates with FragmentNavigator. It updates the basket badge by casting the bottom navigation's first child to NavMenuView and the basket entry to NavItemView, at MenuPositions.BasketMenuItemPosition. Its response checks come from static hasError and isResponseOk in app.network.ResponseChecker. The neighbouring screens, PaymentSuccessFragment, the profile-style HomeFragment and the main activity, already use FragmentLoader, ShopApi, Gson, app.util.NumberFormatter, BottomNavigationHelper, and the Material BottomNavigationMenuView and BottomNavigationItemView. This fragment is the one still pointing at the old names, which is why it fails.

The fix is to move this file onto the same set the others use, not to bring back thin wrappers with the old names. Keeping shims would leave two ways to navigate, two API entry points and two JSON paths in the app. Every other screen has settled on one. The renames are mechanical. FragmentLoader takes the same constructor arguments, getActivity() and getFragmentManager(), and the same loadFragment overloads with a fragment, a back-stack flag and an optional bundle, judging by how PaymentSuccessFragment and HomeFragment call it. ShopApi.getInstance(context) replaces ApiClient.getInstance, and the loginUser call keeps its lambda with error and response. I still need to confirm that ShopApi exposes loginUser with that callback shape. I also need to confirm that app.model.ApiResponse really carries static hasError and isResponseOk, because the static imports depend on it.

The navigation target also has to change. The activity drops its import of app.account2.ProfileFragment, so the post-login step should load HomeFragment in both places it currently loads ProfileFragment: the voice path that passes the fromVoice bundle, and the plain path. The HomeFragment I see fetches the profile through getProfile and has the change-password, edit-profile and wishlist rows, so it is the user's page. LoginFragment uses HomeFragment without an import. I need to check that the class it resolves to is that user page, and not app.ui.HomeFragment, which the activity imports. If the name binds to the wrong class, login would land somewhere unexpected.

For the badge, the Material classes are the real children of the bottom navigation view, so the casts become correct rather than just renamed. BottomNavigationHelper.BasketMenuItemPosition should hold the same index MenuPositions did. The documented behaviour stays as it is: the count is saved first, and each call inflates and adds another badge view. I will update the doc comment so it names the new position holder.

One edge that matters is serialization. Gson writes the LoginForm fields by their Java names. If JsonConverter applied different naming or skipped nulls differently, the login payload could change without any compile error. I want to compare the JSON that Gson produces for LoginForm against what the server expects. The untrimmed email and password must still go out exactly as typed. The detached-fragment guard that checks isAdded() and getActivity() inside the callback stays unchanged.

A test should pin down the JSON that Gson produces from a LoginForm with surrounding spaces, so that both the field names and the untrimmed values are fixed. It should check that a successful login replaces the screen with HomeFragment without adding to the back stack, and that the fromVoice bundle reaches it on the voice path. It should also cover updateBadge, so that it writes the count through SharedPreference and attaches a badge under the basket item at BottomNavigationHelper.BasketMenuItemPosition. The forgot-password and register buttons should still push their fragments onto the back stack, and register should pass IsFromBasketSummary when it applies.